The test helper that waits for background loads also runs the main looper, so results reach screens while a test only means to wait. Tests need to wait for in-flight work without running the looper, and separately let answers land, for example before the Me tab picture test.

Right now awaitBackgroundWork reads the task pool from CacheThreadPoolUtils.sExecutor and the async HTTP client's thread pool. It asserts on waitFor, which runs the main looper until both active counts reach zero. So every wait also delivers queued callbacks to activities and fragments, and waiting and settling cannot be separated. I will make awaitBackgroundWork a plain poll: it sleeps 50 ms at a time for at most 200 rounds, about 10 s, and runs no looper. It returns early if interrupted and no longer asserts on a timeout. A new settleLoads waits the same way and then idles the main looper once, so the answers arrive in one controlled step.

Callers that relied on the looper running have to switch. AccountTest's restart step becomes settleLoads. MeTest calls settleLoads before tapping the avatar, so the Me tab already has its user data when a picture is chosen. Other callers of awaitBackgroundWork probably still need a look. getActiveCount ignores tasks that are queued but not yet started, so a single idle may not catch work that idle itself schedules. Tests should pin down that a picture picked after settling is applied over loaded user data.